Analytics calls across the app go through `AnalyticsHelper.getInstance2()`. That is an unclear second accessor, and it sits alongside the conventional `getInstance()`. The app-tour onboarding screen and the bill-pay and reimbursement flows should all reach the analytics helper through the single standard accessor. Page-view and link tracking should behave exactly as it does today, with a consistent and readable entry point.

In `AppTourViewPagerActivity`, `getInstance2()` is called in three places. One is the local `analyticsHelper` at the top of the setup. The other two are the inline `trackMobileCoreAction("link", …)` and `trackMobileCorePageAction(updatedPageName, …)` calls that fire as the pager moves between onboarding pages. The same accessor shows up throughout the payments fragments. The name says nothing about how it differs from `getInstance()`, and callers have no way to tell which one they should use. Switching every call site to `getInstance()` removes that ambiguity.

I am only changing the accessor. The page names, link names, context-data keys and the `BaseActivity.pageName` previous-page logic all stay as they are. Several fragments depend on reading `BaseActivity.pageName` before it is overwritten, and that ordering must not change.

Before I switch anything, I need to confirm that `getInstance()` returns the same shared helper that `getInstance2()` did, with the same setup. Otherwise events could go to a differently configured tracker. I also need to find any remaining `getInstance2()` callers in files I haven't touched, and decide afterwards whether to remove the method. A test should check that swiping or tapping "next" in the app tour still sends the same link and page actions with the same names and previous page.